The hold-to-record voice button misbehaves once a recording has already ended on its own, either because the time limit was reached or because recording failed to start. Lifting the finger or sliding up afterwards still tries to stop or cancel a recording that no longer exists. Also, a failed start leaves the recording panel on screen and the caller is never told the gesture was cancelled. On top of that, a stale sound file from an earlier take is only scheduled for removal when the process exits, rather than being cleared before the new take. Releasing or sliding after the recording has ended should do nothing. A failed start should hide the panel and count as a cancel. Each new take should start from a clean file.

The touch listener in View_record acts on ACTION_UP or ACTION_CANCEL, and on an ACTION_MOVE that slides up more than 40 dp, whenever startY is not -1. It does not check whether a recording is still running. When the time limit ends the recording, the panel viewView_record is probably hidden, but startY keeps its value. A later release then calls stop(true) a second time. In start(), the failure path only shows the "录音失败" message and returns. It leaves the panel visible and does not notify onCancel, so the caller never learns the gesture ended. Also, deleteOnExit() on the sound file only schedules removal at exit, so an old file from a previous take can still be there when the new one begins.

I'll use the panel's visibility as the "still recording" signal and check it alongside startY in both the release and the slide branches. I prefer this to a new flag because every path that ends a take already hides the panel. To make that true for the failure path too, the catch block must set the panel to GONE and run onCancel. I'll change the file cleanup to delete() the file right away. A test should cover three cases: a failed start hides the panel and fires onCancel; a release after that does nothing; a release after the time limit does nothing.